The Word layout and drawing code reads its document state (page geometry, the section and piece tables, output settings, per-page bookkeeping) off CodecState, but that class has no such fields today. Its `tables` field is also a width-sized int matrix rather than the document's table set. CodecState needs to carry this state so the Word renderer compiles and can lay out documents.

Right now CodecState only holds codec bookkeeping: the pixelsA/B/C rows, bit and byte positions, pending, count, lookup, mode. Its `tables` is an int[][] that reset allocates as `new int[maxWidth][9]`. The Word layout code expects `tables` to be a TableSet holding sections, fields, frames, stories, entries and cells. It also expects CodecState to carry the region and render state, an output writer, a text table, a section list, and per-page arrays. So I retype `tables` as TableSet. Reset sets it to null rather than allocating the old matrix, and the Word path assigns the real set.

The new fields are plain fields: region and renderState as RenderState3, writer as OutputBuffer, a TextTable and a SectionList created up front, some flags and modes, dpi, forPrint and defaultSection. The per-page arrays have 4096 slots each, and pageListNumbers is sized [4096][9]. A comment records that region and renderState are the context object, writer is the helper, and tables is the tableSet. Those aliases have to be wired by whoever sets up the state, so I still need to check the assignment sites.

Any remaining codec code that indexes the old int[][] `tables` would break. I need to look for it. A test should check that reset leaves `tables` null. It should also check that a document with many pages stays within the 4096 page slots, and that the first page's entries are filled in.